Adding a new AnalyticsItem subtype currently breaks the first-session click logging in AnalyticsLogger, because the "where to play" label mapping must cover every subtype. New item kinds should still get a readable label, so the logger does not block or break every time the item hierarchy grows.

In firstSessionAnyClick, the `when` that builds whereToPlay lists every AnalyticsItem case, from the objects like HomeOrNationals and Favorites to the `is` checks for PodcastItem, RadioItem and HomeTab. It has no else branch, so it compiles only while it covers every subtype. The comment above it says so. Other files are probably gaining a subtype, or AnalyticsItem may stop being sealed, and either way this `when` stops compiling or stops being exhaustive. I could add a specific label for each new type. But then every future type still needs someone to touch this function, which is the friction the comment warns about.

I'll add an else branch that falls back to placeToPlay.toString() and drop the now-stale comment. This trades away the compile-time reminder, so a new type gets a default label instead of a chosen one. That is acceptable for a session analytics label. For data classes or data objects, toString gives something readable, but for a plain class or object it would be a hash, which is worth checking for the new types. The playPosition `when` below probably needs the same look. A test should confirm that the existing types keep their exact labels, for example "Home tab: " plus the title, and that an unlisted type logs its toString.